In DrillDetailsActivity.toSubmitEdAnswer, the list of per-answer submit callbacks is named list1, which says nothing about what it holds. It sits next to list, which holds the answer maps, so the pair is easy to confuse. Readers need the callback list's name to show its role, with behaviour left exactly as it is.

Right now toSubmitEdAnswer calls syncRestoredFragments and walks fragments. Each callback adds a map of subId, quesId and content to list, and adds its isSubmit lambda of type (Boolean) -> Unit to list1. Both lists then go to viewModel.submitEdAnswer together with the status. The comment above already has to explain that the two lists stay parallel, which shows the name list1 is doing no work. I'll rename it to submitCallbacks and update that comment to use the new name.

This is a purely local rename. The variable never leaves the function except as an argument, so the viewModel signature and every other caller stay as they are. I'm leaving list alone to keep the change small, though it could also get a clearer name later. The order of the adds has to stay the same so index pairing between the two lists still holds. A test would only need to confirm that submitEdAnswer still gets matching list sizes and the same status for each status code.